The drawing item editor can crash or leak database cursors. Returning from the screen can throw when the drawing state was never set. The permission callback can crash when the result arrays are empty or short, for example after a cancelled prompt. Cursors opened to read the stored photo, or to read the chosen gallery image, are not always closed. The screen should return cleanly and release every cursor it opens.

When loading the doc photo/drawing data, the code closes the Photo cursor only inside the branch that finds and shows a stored image. When there is no photo, the cursor stays open, and only the connection is closed. I'll move Photo.close() out of that branch so it runs on every path, just before con.close(). In the gallery handler the imageCursor is not always closed either, and an exception halfway through the read leaves it open. A finally block there closes it when it is non-null. I keep the existing Build.VERSION.SDK_INT >= 11 guard, probably because on older platforms the cursor comes from a managed query and the activity closes it.

When finishing, the result extra is computed as !drawingClear. If drawingClear is a boxed Boolean that may still be null, unboxing it throws. Boolean.FALSE.equals(drawingClear) gives the same answer for true and false, and treats null as "not answered", which matches the comment that only a stored answer or photo makes the flag true.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. An interrupted request can deliver an empty array. I'll return early when there are fewer than two entries, after the super call, so neither the camera (666) nor gallery (667) branch runs. A test should cover an empty grantResults array, finishing with drawingClear unset (the answered flag should be false), and loading an item with no photo without a leaked-cursor warning.